The booking confirmation screen has a few leftover statements that do nothing. When the order result comes back, jArray is first set to a fresh empty JSONArray and then immediately overwritten with the real array from the response, and this happens in two places. The no-payment submit also copies its URL into a second variable for no reason. This dead code makes the response handling harder to read and review. It should be gone, and the behaviour must not change.

In both result handlers of bookConfirm, once fetchResult is "done" and orderID is non-empty, the code assigns new JSONArray() to jArray and then right away replaces it with jArrayOrg.getJSONArray(1). The first assignment has no observable effect. If getJSONArray throws a JSONException, the empty array probably stays in the field, but that case already goes to the catch path. I still need to check whether anything reads jArray after a failure. In the no-payment submit, theEnCodedUrl is just linkBuild under another name. The name suggests encoding happens, but none does, so keeping it is misleading. I'll pass linkBuild straight to client.post. The credentials stay in the RequestParams body, as the existing comment says.

I'm deleting the redundant statements rather than restructuring the handlers, because the two handlers are near-duplicates and merging them is a separate job. The same kind of cleanup fits the sibling screens: double-initialised JSON locals in staffList and serviceList, pass-through locals in couponList, couponMy and bookQuestionList, and needless casts. Those are worth doing in the same sweep. A test should pin down that after a "done" response, jArray holds the second element of the response array and totalprice shows the shop currency plus the total. It should also confirm that the no-payment request still goes to paymentSubmitNoPayment.php with the orderID query and the same POST parameters.